The listener interfaces for the various request managers name their error callbacks with bare numbers, such as onError9, onError10 and onError11. An activity that implements several of them cannot tell which request failed from the method name alone. The callbacks should be renamed to describe the request they report on, so the handlers are readable and easier to maintain.

This activity implements three listeners whose error callbacks are numbered. onError10 comes from OrderDetailManager.OrderDetailListener, and its body calls clearListener on orderDetailApi. onError11 comes from InterCityRenewOrderManager.RenewOrderListener and removes the listener from renewOrderApi. onError9 comes from InterCityCancelOrderManager.InterCityCancelOrderListener and removes the listener from cancelOrderApi. The numbers carry no meaning, and the only way to match a callback to its manager is to read the body. The fix is to rename each callback after its request: onOrderDetailError, onRenewOrderError and onCancelOrderError. I keep the bodies unchanged.

Overloading a single onError would not work. The signatures are identical, so one class implementing several of these interfaces could not tell the errors apart. The interfaces, their dispatch calls and the comments that mention the old names have to be renamed together. So do every implementer, including SurroundOrderActivity, E_Ticket, the ShareManager users and the search-result activity. Any missed implementer fails to compile because of @Override, and that is a useful check. A test should confirm that each manager's error path still reaches the renamed method and that the listener is detached.